Today each header type implements its own base: `Message`, a separate `Message` in another package, or `RequestHeader`. The envelope holds yet another `Header` type. One envelope, converter and builder therefore can't take every kind of header. All headers should share one common header contract.

Right now RequestHeader in the exchange package implements com.ui.core.protocol.message.Message. Its nested Header builder interface extends Message.Builder. Its sibling headers are split across bases. ResponseHeader and the command headers also use the core Message. LogRequest and HttpRequestHeader use com.ui.protocol.model.message.Message with a MessageSpec builder. The event and error headers implement a RequestHeader interface. Meanwhile EnvelopeBase.header() returns com.ui.protocol.message.header.Header. An envelope can't be built from a RequestHeader unless that type happens to line up, so the factory and converter probably can't treat headers uniformly.

I'll point RequestHeader at com.ui.Object.message.MessageHeader and switch Header to extend MessageHeader.Builder. I'll do the same for the other headers, keeping their own type() constants and their nested builder interface names. I'd rather not add adapters between the old bases, which would keep the split alive. EnvelopeBase.header() has to return MessageHeader. The generated builders' fromMessage and copyFrom need to accept it as well. I still need to check that MessageHeader declares id(), timestamp() and type() with the signatures each header overrides. A test should build a RequestHeader and wrap it in an envelope. It should then serialize and deserialize it through MessageConverter and check that the header read back equals the original.